The booking confirmation screen has three crash paths. If a client taps Book before any pet is listed in the spinner, the booking goes ahead with no pet. If a pet-records or vaccinations lookup fails while access is being shared with the vet, the callback walks a list that isn't there. If the client leaves the screen while the booking is still saving, showing the "Booked" dialog afterwards fails. Booking should refuse politely when there is no pet. Failed lookups should be skipped quietly. A booking saved after the screen has gone should still be stored, with no crash.

In `bookAppointment` the progress dialog opens and the save starts with nothing checking what `petSpinner` holds. If the client has no pet, or the pinned pets haven't loaded into the spinner yet, `getSelectedItem()` is null and the code after it has no pet to work with. I'll check this first and bail out early with a short "No Pets" Snackbar. That check has to come before `progressDialog.show()`, or the wait dialog would be left hanging.

The two `findInBackground` callbacks that apply `petParseAcl` to `MedicalRecords` and `Vaccination` loop over `objects` without looking at `e`. When the query fails, `objects` is probably null and the loop throws. Returning on a non-null `e` is the smallest fix. Those records stay unshared, but the appointment itself doesn't depend on them.

`showConfirmedDialog` casts `getContext()` to `Activity` and asks whether it is finishing. After the fragment is detached, `getContext()` is null, so the cast passes and the `isFinishing()` call throws. Checking `getActivity() != null` first covers both the detached case and the finishing case. The save itself goes through unchanged.

Tests should pin both paths down. The first flow is: reach the confirmation screen, wait until the spinner has a selection, tap Book, capture the "Please wait..." dialog, then pause, stop and destroy the activity. After that, wait for the dialog to close and assert that the client now has two appointments. The second flow is a user with no pet; it should get the Snackbar, so the Snackbar-finding helper belongs in the shared base test class where booking tests can use it.